Tapping an older notification can open the wrong content. All notifications use the same PendingIntent slot, so a newer one overwrites the extras of an earlier one. For example, an older follow notice opens the most recently followed user. Each notification should open what it was posted about.

Right now AchievementViolationNotification, like the other notification classes, calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by intent equality plus request code, not by extras. So intents that differ only in their extras collapse into one PendingIntent, and the newest call's extras win. A still-visible earlier notice then carries the later gameResumeUiModel, userId, postId or newsEntity.

I'll use notificationId as the request code. Each notice then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same notice is posted again. This seems better than adding per-intent data or switching to FLAG_CANCEL_CURRENT, which would stale-out live notifications. It relies on notificationId being distinct per notice, which probably needs a check.

The same fix goes into UserFollowed, Invitation, CommentMention, ReelCommentMention, DailyNews, ProfileViolation, UserPlaying and GamingStopped, updating the comments to match. GamingStopped's getService branch keeps request code 0.

A test should post two notices of different types with distinct IDs and assert that each content intent keeps its own extras.